The SDK's dialogs and callbacks use Java 8 lambda syntax. Host games that build with older Java source levels or toolchains can't compile or integrate the SDK. Click handlers and callbacks should behave exactly as now while the code stays within pre-lambda Java.

In PayTipsDialog, the "leave" and "stay" buttons get lambdas as click listeners. Each calls dismissAllowingStateLoss() and then either callback.onDisMiss() or callback.onNotDismiss(). The same pattern appears across the SDK: the close buttons in PayFailTipsDialog, XxExitDialog and XxCouponDialog_slg, the runOnUiThread call in GameJs, and the agreement callback in XxAPI. Any of them blocks building at a source level below Java 8. Raising the required level would push that cost onto integrators, so I am rewriting the lambdas instead.

Each lambda becomes an anonymous class of its interface (View.OnClickListener, Runnable or AgreementCheckCallBack), with the body moved unchanged into its method. The order matters: dismiss first, then notify the callback. callback is captured exactly as it was before. Anonymous classes need captured locals to be final, which probably matters elsewhere, for example coupon in the coupon list. That needs a check when compiling at the older level. A build at that level, plus a check that each button still dismisses and fires the right callback, is the useful test.